The usage screen shows stale numbers after the app syncs in the background. When the activity's data sync stores fresh usage, the screen keeps what it loaded earlier, so a user who has just topped up or used data sees old figures until they leave the screen and come back. The usage screen should pick up newly synced data as soon as the sync finishes. At the same time, the screen should keep working with the renamed parameters of the usage content, the usage detail screen and the preview mocking helper that it calls.

Right now UsageScreen extends MainFragment and does nothing when a sync completes. Its view model loads data for the Compose content, and onResume only clears ShoppingCart. Nothing ties the screen to the activity's sync. So once a sync finishes while the screen is showing, the state in UsageViewModel stays as it was. The project already has a DataSyncListener interface in no.mellalin.app.main, with dataSyncStarted and dataSynced(Resource<Unit>, Throwable?). Implementing it is the natural hook, and it beats polling or re-reading on every resume. I leave dataSyncStarted empty because the screen has nothing to show while a sync runs. In dataSynced I call viewModel.syncData() so the view model reads the stored data again. I don't branch on the resource or the error. If the sync failed, re-reading storage just shows the last stored data, which does no harm. I still need to confirm that syncData exists on UsageViewModel and re-reads from storage rather than starting another network sync, because that could loop. I also need to check how the activity finds listeners, most likely by checking whether the current fragment implements the interface.

Other signatures are changing at the same time, and this file has to follow them. UsageContent's callback is now named onEvent instead of onClick. UsageDetailScreen.newInstance takes titleResId and usageList instead of subTitle and usageDetail. The preview mock is now an extension, UsageUIState().mock(state), instead of the old mock(mockData, state) call. These are renames only, and behaviour should not change.

A test should pin down that a dataSynced callback, with success or failure, makes the view model reload and produce updated state. It should also check that dataSyncStarted leaves the state untouched, and that clicking a usage group still opens the detail screen with the right title resource, usage list and prepaid flag.